Offline download of a board's pages breaks when a page reports finishing more than once, as happens with redirects or frames. Each extra report skips a queued page. A report that arrives after the board's last page hits an empty queue and crashes. Every queued page should load once, without crashes.

Right now `PageLoadClient.onPageFinished` does three things on every finish that arrives while the download isn't cancelled. It records the url under "loadURl" plus the url, removes index 0 of `pendingUrls`, and bumps the skip counter. It never checks which url finished. A duplicate report for a page that was already counted pops the next page before that page ever loaded. Once the list is empty, `remove(0)` throws, and the old comment already admits the list has to be non-empty there.

My fix is an early return in two cases: the list is empty, or the url is not the head and already has a "loadURl" record. I'm not making it a strict "url must equal the head" check. A head page that redirects can finish under a different, unrecorded url, and that finish should still advance the chain.

The same guard belongs in `StrategyHomePageClient`. Tests should pin down three things: a repeated finish doesn't skip the next page, a late finish on an empty list doesn't throw, and a normal run still loads every page in order.